The launcher screen does not yet show a splash advert supplied by the server. When the server has an active splash ad, the launcher should fetch it, store the image on the device, display it, and offer a skip button. For a user with a saved login, tapping skip should go straight to the main page. This gives the product a way to promote content at start-up.

The existing launcher test only checks that, without a saved session, the launcher ends up starting LoginActivity. I want the launcher to ask the server for a splash ad, which the fake server probably exposes through a splashAd toggle. When one is active, it should download the image into the app's files directory as ad/splash.img and make the iv_ad view visible. A btn_skip control should then cut the wait short and route the user on. The routing on skip has to follow the same decision as the normal path: main page when a login is saved, login otherwise.

The new test pins this down. It moves past the launcher state with Ui.pastLauncher, signs up a fresh account via AccountsKt.signUp to get a saved login, and turns the ad on. It waits for the ad view to become visible and asserts that the cached file is non-empty. It then clicks skip and expects MainActivity as the next started activity. The ad flag is reset in a finally block so other tests, including the login-redirect one, still see no ad. The layout ids iv_ad and btn_skip are needed in the launcher layout.